Inside a loop, the execution context only passes the row count of the last statement up to the main run. The rows themselves are lost, progress cannot be reported from within a loop, and nothing can open a nested variable scope. Loop bodies should behave like the top level for results, progress and nested scopes.

LoopExecutionContext wraps a main execution context and adds loop-scoped variables. It resolves #name# references in SQL and, per its comment, leaves names it cannot resolve in place. It passes setLastResult up to mainExecutionContext, but only with the row count. IExecutionContext is changing in four ways: the SQL hook becomes preprocessSql, setLastResult also takes the result rows as a List of Maps, and there are new methods for creating a sub-context and reporting an IExecutionReport. This class has to follow. The rename is only a signature change, and the placeholder logic stays as it is.

Results and progress belong to the whole run, not to one iteration, so I forward both straight to mainExecutionContext. A sub-context is different. I build it as a new LoopExecutionContext wrapping this context, not the main one, so a nested loop can still see the variables of the loop around it. That depends on the existing constructor taking any IExecutionContext as its parent, which I still need to confirm. Statements that return no rows probably pass an empty or null list, and forwarding the list as-is handles both. Other implementors of IExecutionContext need the same updates. Tests should check three things: an inner sub-context resolves both inner and outer variables, setLastResult delivers the rows to the main context, and progress reports reach it as well.